The three coroutine-adapter classes for the watch library (removing a history item with a snackbar, loading a VOD title, collecting watch history) declare their function type with Continuation<in Unit>, which is out of step with the plain form. They should read cleanly, with no behaviour change.

Each adapter, such as WatchHistoryRemoveSnackbar, implements (CoroutineScope, Continuation<in Unit>) -> Any?. Its invoke wraps one fragment call in a suspend () -> Unit block and starts it with startCoroutineUninterceptedOrReturn(completion). Continuation is already contravariant in its type parameter, so the use-site in adds nothing and the compiler probably flags it as redundant. The plain Continuation<Unit> is also the shape a suspend CoroutineScope.() -> Unit takes when seen as a two-argument function, so the adapters line up better with how they are probably consumed. I change only the type and keep the existing suppressed completion constructor parameter.

The supertype and the invoke override have to change together, or the override no longer matches. VodTitleLoader and WatchHistoryCollector carry the same declaration, so I fix all three the same way to keep them consistent. Call sites that build these objects or pass them as coroutine blocks still need a look, but they should accept the narrower-looking type unchanged. A test should check that invoking each adapter still runs its fragment method (removeHistoryItem, resolveTitleAsync, collectWatchHistory) and completes the given continuation with Unit.